The static handle for the main plugin object on MBedwars is now called `instance` instead of `plugin`. Every call site across the codebase, such as scheduler tasks in SpectatorManager, still has to refer to it consistently so the project compiles and tasks stay tied to the right plugin.

SpectatorManager schedules two tasks through MBedwars.plugin. One is a runTaskLater that re-checks whether the session is present and not ended before continuing. The other is a runTask that defers removeSpectator(session, reason) by one tick so the player still sees the session. The main plugin's static reference is now named MBedwars.instance, so each of these calls has to point at the new field. The logic itself does not change. The delayed callbacks keep their guards and keep the removeAfterwards handling around them.

I'm renaming the call sites directly rather than keeping a deprecated `plugin` alias, because two names for one object invites drift. The same rename is needed in SlimeWorldAdapter (ExecutionChain.init, runTaskLater, runTaskTimer), ReplayRecordingHook.registerEvents, LocalRemoteAPI.getImplementingPlugin and IOUtil.getResource. Other references probably remain, and I'll search the project for every one. The check is a clean build with no remaining MBedwars.plugin references. Spectator removal and the delayed join task should behave as before.